On devices older than API 19, the "Load More" button under the latest news list never appears. Users on those devices can't page past the first batch of news items. The button should show whenever more pages exist, on every supported Android version.

In the page-loaded callback, the code builds a fresh AppAdapter over newsitemlist and calls lvnews.setAdapter right away. It then sets the selection to selectionrow and advances selectionrow by 10. Only after that, and only when hidefooter is false, does it create btnLoadMore and attach it as a footer. Below API 19, ListView wraps its adapter for headers and footers only if they were added before setAdapter. A footer added afterwards is not displayed, so older devices lose the button.

The fix is to reorder: create and attach the footer first, then set the adapter, restore the selection and bump selectionrow. The footer logic itself stays as it is. I'll add a short comment explaining the ordering so nobody moves it back. YoutubeListActivity has the same pattern and gets the same reorder. Since a new adapter is set on every page, it's probably worth checking whether footers pile up across pages. A test should confirm the footer is visible after the first and later pages on a pre-19 emulator.